The power-converter calibration for the 91X family needs a guarantee about out-of-range ADC samples. A raw sample flagged as over-range should come out as zero volts, not as a plausible-looking reading. In-range samples must still convert to real values. A regression test should lock this in.

CalSet91X.convertData takes raw ADC words plus a model code, here 0x911, and returns volts. Drv91X defines PC91X_ADC_SIG and PC91X_ADC_MSB. My reading is that a word with both bits set is an out-of-range sample. Turning that into a voltage would hand callers a bogus number they can't tell apart from a real one, so zero is the intended output. I still need to check that convertData actually does this for the 0x911 model and doesn't just mask the flag bits off. If it doesn't, the conversion needs fixing too.

The test goes in ConverterRulesTest, next to the other converter rules. It should build words from the Drv91X constants rather than hard-coded masks, so it follows any change to the bit layout. It pairs an over-range word with an otherwise identical in-range word (sig plus the same 0x10 payload, without MSB) so the MSB flag is the only difference. It asserts the first is exactly 0f and the second is nonzero. That second assertion keeps the rule from passing just because everything converts to zero. I pad the input to six entries, probably the channel count convertData expects for this model.